The showcase listener that the tutorial fragment attaches to each highlighted target is called OwnerStopListener, which says nothing about its job of reacting to the user tapping through a tutorial step. Please give it a name that describes its role, so the fragment reads clearly and later work on the tutorial is less confusing.

Right now TutorialFragment builds a showcase view for each target. It sets the target, blocks touches and hides on an outside touch. It passes a new OwnerStopListener(interactionTutorial) to setOnShowcaseEventListener. That class extends InteractionTutorial.ShowcaseRemover, and all it holds is a public final owner field for the InteractionTutorial. Its name points at the owner and at stopping, not at what it is: the tutorial's tap handler for a showcase step. So I am renaming the class and its constructor to TutorialTapListener and moving the file to match. I am not touching the body, the superclass or the owner field.

Nothing changes in behaviour. The fragment needs its import updated and the constructor call renamed, and it keeps passing the same interactionTutorial instance. Other call sites or references to OwnerStopListener, whether in code or in keep rules, still need a search, because any I miss will stop the build from compiling. No new test is needed beyond the build compiling and the existing tutorial flow still dismissing the showcase as it does now.